The tab-syncing scroll listeners in SquareFragment and several activities subclass RecyclerView.q and override methods named a and b. These names are unreadable and depend on an unclear internal naming of the RecyclerView library. They should use the library's public listener type and callback names, so the code is clear and keeps working with the real API.

In SquareFragment, styleRecycler gets an anonymous RecyclerView.q. Its a(recyclerView, newState) sets isScrolling false on state 0, the idle state, and true for any other state. Its b(recyclerView, dx, dy) reads styleLayoutManager.V0() to move the selected tab while isScrolling is set. These callbacks are really RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. The odd names hide that, and if the library exposes only its public names, the @Override annotations will not compile. So I rename the type and the two methods and leave the bodies alone. The newState == 0 check stays as it is. Switching it to SCROLL_STATE_IDLE, as DripActivity does, would be a separate cleanup.

The same pattern appears in TemplateBgActivity, TemplateBackgroundActivity (two listeners), TemplateFragment, TemplateBgFrameActivity, PresetActivity and DripActivity. Other files probably need it too, so I should search for every remaining RecyclerView.q. One thing needs care: in some files b is declared before a. I must map by signature, so the method taking (RecyclerView, int, int) becomes onScrolled and the one taking (RecyclerView, int) becomes onScrollStateChanged. Calls like V0() stay unresolved here. A test should check that dragging the list moves the tab selection and that selecting a tab, which scrolls the list, does not loop back through the listener.